Java callers of the Rx conversion helpers in app.rx.ext have to write RxConvertKt.toSingle(...). That name leaks a compiler detail and reads badly next to the other helpers. Java code should be able to call these helpers as RxConvert.toSingle(...), in app code and in tests alike.

Right now every Java caller goes through RxConvertKt.toSingle to turn an SDK call into an RxJava Single. The SDK calls include login, refreshToken, observeLocations, observeHosts, connectToNearest and disconnect. The Kt suffix is probably the default name of the facade class generated for a top-level Kotlin file. Renaming the facade, most likely with a JvmName on the file, gives Java a clean RxConvert name. Kotlin callers keep the same extension call sites, so it is less churn than wrapping the functions in an object. An object would also need JvmStatic on each function. Whatever build setting or Kotlin change backs the new name still needs a look.

The cost is that every Java reference must move in the same step, or compilation breaks. That covers the main-source VpnAuthRepository.refreshToken and the tests: HomeActivityTest's loginAgainst, SettingsFragmentTest, NotificationsAndWorkersTest, VpnSdkTest and VpnSdkConnectTest. Each needs both the import and the call sites updated, with behaviour unchanged. Compiling the whole project and searching for any leftover RxConvertKt is the real check. The existing login and connect tests passing with only the renamed calls changed pins down that the conversion still behaves the same.